The V1 client dashboard call in DashboardRepository takes its currency as a plain String. Any text can be passed, and it does not match how currency is typed elsewhere in the domain. It should take the domain currency type instead, so that callers pass a real currency.

Right now getClientDashboardV1 takes currency as a String next to a DatePeriod, while getClientDashboardV2 takes only the period. The rest of the domain already uses Currency from ru.zensabex.core.domain.payment. FullAdsProduct, for example, holds a Currency field. A String parameter means each caller probably converts or formats the currency on its own, and nothing stops a caller from passing a typo or an unexpected case. I am changing the parameter type to Currency and importing it into the interface. I am not overloading the method or keeping the String version, because a lingering String path would undercut the point of the change.

Every implementation of DashboardRepository has to change to match. So do the callers that build the currency string, probably in the dashboard use cases or view models. An implementation that still needs a string for the network request should convert at that boundary. How Currency turns into the request value still needs checking. A test should confirm that the V1 request sends the same currency value as before for each supported currency.